Several performer and continuation classes import Continuation and CoroutineScope from the packages continuation and scope. The Kotlin standard library and kotlinx.coroutines do not provide them there, so these classes do not match the real coroutine types. They should use the genuine kotlin.coroutines and kotlinx.coroutines types, so they compile and run with real coroutine builders.

This file builds a SuspendLambda that implements Function2 and works with InvalidMasterTokenMethod, AccountsUpdater and AccountsChangesAnnouncer. It already imports kotlin.coroutines.jvm.internal.SuspendLambda and CoroutineSingletons from the real coroutine packages. Yet it takes Continuation from continuation and CoroutineScope from scope. SuspendLambda's constructor and invoke signatures expect kotlin.coroutines.Continuation. So the class probably does not fit the real runtime, and a caller such as runBlocking cannot hand it a real scope and continuation.

The fix is to repoint the two imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That keeps the class and its state machine as they are, rather than adding adapter types that wrap the odd packages. The same swap is needed across the sibling continuations and the badge and authsdk code, since one stray import would keep the mismatch. The Helpers import stays here.

A test should run the continuation through runBlocking the way the performer does. It should check that it completes, and that a failure passed in on resume is still rethrown.